If a text-resize drag on a label element is interrupted by the system instead of ending with a normal finger lift, the resize is never applied or committed, and the global layout listener added at touch-down stays registered. A cancelled gesture should finish and clean up the same way a completed one does.

Right now TextResizeTouchListener handles ACTION_DOWN by recording the starting height and rotation and registering layoutListener on the text view's ViewTreeObserver. ACTION_MOVE and ACTION_UP share one branch that applies the resize, and only UP commits it and, per the comment, removes the listener. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL. That event has no branch, so the last resize is dropped, nothing is committed, and the layout listener probably stays attached. It would keep firing on every later layout pass and could pile up with each new drag.

The simplest fix is to add ACTION_CANCEL to the same branch as MOVE and UP and treat it like UP: apply, commit and remove the listener. I prefer this over a separate cancel branch that only detaches the listener because the user has already seen the resized text. Throwing that away would snap the view back in a confusing way. I still need to look inside the branch and make sure the commit and removal checks match on UP or CANCEL, not only UP. The DOWN comment should also mention both events. A test should send DOWN, MOVE, CANCEL and check that the size is committed and the listener is detached exactly once.